The settings tests mostly skip the screens a shop owner actually uses. The reset-data test calls the view model's clear job directly, so the reset dialog's safeguards are never exercised: the typed confirmation word and the requirement to pick at least one category. Several flows are also untested: staff members added in Staff Mode settings should appear again when the screen reopens, a test print with no printer should say so, and a kitchen network printer typed into printer settings should really receive the test ticket and, after saving, the receipt. These tests should drive the real screens and dialogs.

Right now `resetDataClearsTheChosenDataOnThisDeviceOnly` builds its own lambda that launches `viewModel.clearData` on `Dispatchers.IO` and counts completions. It first passes no products and expects "Please select at least one data category to reset.", then passes products and expects the success message. That proves the view model's job works, but nothing in it touches the dialog. The safeguards a user depends on could break without any test failing: the delete button staying disabled until the word is typed, and staying disabled when no category is chosen. I want the test to go through the screen instead.

So I'll open `PrivacyDataFragment`, click `button_master_data_reset`, and take the dialog from `ShadowDialog.getLatestDialog()`. The counts load asynchronously, so I'll wait until `tv_count_products` reads "1 products found" before touching anything. Products are the default choice. `btn_delete` must be disabled at first and enabled once `et_reset_confirm` holds " delete ". I'm using spaces around the word on purpose, which checks that the input is trimmed. Clicking `card_reset_products` off must disable the button again, even with the word typed. That replaces the old "select at least one" assertion with the guard that actually stops the user. After choosing products again and deleting, I'll wait for the dialog to close, then check the success message, the emptied product, and that `shopName` is still "Corner Store". The settings screen test in the other file opens this same dialog from the toolbar overflow, so the two tests agree on where it lives.

For staff members, I'll open `StaffModeSettingsFragment` and add two people through `button_add_staff`. The add dialog's fields have no ids I can rely on, so I'll walk the dialog's view tree, collect the `EditText`s in order, fill name and PIN, and press the positive button. After `button_save` and a wait for "Ravi" in `staffMembersJson`, I'll parse the stored JSON with `parseStaffMembers` and expect display names like "Asha (4321)", since the POS staff picker reads that same list. The main point is that a freshly opened screen shows both members again. A save that writes correctly but never reloads on open is exactly the kind of gap this test should catch.

The no-printer case is small. With only a shop row saved, `button_test_print` on `PrinterSetupFragment` should toast "Select a printer in Store Settings before printing." I'll wait on `ShadowToast` rather than asserting straight away, because the check probably runs off the main thread.

The network printer test needs a real listener. I'll use a loopback `ServerSocket` on port 0 with a timeout of 10_000 so the test can't hang, and read each connection to the end as ISO-8859-1. That charset keeps raw printer bytes readable as text without decoding errors. The counter connection starts as "NETWORK", as a remote settings change could set it. In the UI I'll turn on the separate kitchen printer, choose network, and type the socket's host and port. The kitchen test print must deliver "Sample Dish (Kitchen Test)" and toast "Sent to network printer.". This shows the typed, unsaved values are used, not stale stored ones.

After saving, `kitchenNetworkIp` and `kitchenNetworkPort` must be persisted. Then `printerSessionManager.printReceipt` with `PrintTarget.COUNTER` must succeed and deliver the receipt text to the same socket. Which stored address the counter path reads in this setup still needs a look before I trust that assertion. I'll create each future before the step that causes the connection, so no connection can arrive unaccepted.